When a new appointment conflicts with an existing one, the CONFLITO_AGENDAMENTO message is supposed to tell the user which booking it clashes with. Right now that booking is identified by whatever the entity's toString yields, which is not a readable name. The message should name the other booking by its patient, so staff can see at a glance which appointment is in the way.

In ValidarAgendamentoService, the overlap check adds an info message with the key CONFLITO_AGENDAMENTO. Its arguments are agendamentos.toString(), the formatted date, the start time and the computed end time. The loop stops at the first conflict, so only one message comes out. The first argument is the problem. The entity's toString is not meant for users, so the text reads badly. The simple fix is to pass agendamentos.getNomePaciente() in that position. I could override toString on the entity instead, but that would change every other place that stringifies it, like logs and debugging. Picking the field right at the message call keeps the change local. The other three arguments and the message key stay the same. The message template probably needs a look to confirm the first placeholder reads naturally with a patient name.

The existing test helper validar only returns the message key, so it can't catch a bad rendered text. I'll keep the ServiceData's MessageList in a field, messageList, and use it in the conflict test to check the full rendered message for the João da Silva booking: "O horário conflita com o agendamento João da Silva de 06/08/2007, 09:30-10:15." That single assertion pins the patient name, the date format and both time bounds at once.